The injectable dialog base for the BeltaDex timeout dialog is hard to follow and maintain. Its lifecycle overrides, component holder, context wrapper and precondition check all use short names whose meaning is unclear, so nobody can tell what is overridden or which dependency-injection helper is called. Its activity-attach path also sets a base-class flag directly instead of calling through. I want this base to use the normal fragment lifecycle and Hilt API names, with the same behaviour: one injection per instance, the attach-twice guard, the wrapped inflater and context, and the view-model factory.

Today the class implements an interface called gk.b_2 and keeps a volatile dk.e_2 as its component holder and a dk.g_2 as its context wrapper. It overrides methods named B(Activity), C(Context), J(Bundle), f(), k() and l(). B checks through a4.f_2.f that any existing wrapper resolves, via dk.e_2.b, to the same activity, and then calls injectOnce. C calls super.C and injectOnce. J clones the inflater around a new dk.g_2. f lazily builds the component with double-checked locking on componentLock. k returns null when there is no host context and contextDisabled is false. l delegates to ck.a_2.b. injectOnce builds the wrapper the first time and sets contextDisabled from ak.a_2.a. Both attach paths then guard a cast to BeltaDexTimeoutDialogFragmentInjector with the injected flag.

The trouble is that none of these names say what they are. From the call shapes they are the Fragment lifecycle hooks onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The helpers are Hilt's FragmentComponentManager (constructor, findActivity, createContextWrapper), Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). I plan to use those real names throughout. The fields then become a FragmentComponentManager and a ContextWrapper.

One part changes more than the name. B sets R = true directly, which stands in for the base attach without calling it. I'd rather call super.onAttach(activity) so the base class does its own bookkeeping. This is probably the same effect, since the base probably does little else than mark itself as called, but it still needs a look in BaseDialogFragment and the Fragment it extends. I could keep the bare flag write, but it relies on a field whose meaning is unclear, and every other Fragment override here already calls super. I'm typing the wrapper field as ContextWrapper rather than a concrete Hilt class, because createContextWrapper returns a ContextWrapper and findActivity accepts a Context.

The behaviour that must survive: injectOnce builds the wrapper only once, so contextDisabled keeps the value read from the first context. getContext still returns null only when the host context is gone and the fix is not disabled. When the fix is disabled it goes on, and injectOnce is then a no-op because the wrapper already exists. injectOnce still reads super.getContext() twice, which is harmless. The injected flag still keeps the second attach path from casting and touching the component again. The injector cast itself does no injection, only getClass() to force a non-null check, and that stays as it is. Double-checked locking in generatedComponent stays on the volatile field.

The sibling base classes for GPSNotifyDialogFragment, ConfirmDeliveryDialog and the logout confirm dialog get the same treatment, so the pattern reads the same everywhere. Anything else that calls the old short method names on these bases, or casts them to gk.b_2, has to move to the new names too. The compiler should flag those places once the overrides are renamed.

For tests I'd pin down a few things. Attaching once injects once, even when both onAttach overloads run. Attaching the same instance to a second, different activity fails the precondition with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same object on repeated and concurrent calls. The inflater from onGetLayoutInflater has a context that findActivity resolves back to the host activity. getContext() returns null after detach unless the fix is disabled. The view-model factory should come from the Hilt fragment factory wrapping the base default.